When an RTMP push is stopped and a new push is started on the same screen, the foreground service is not started again. The second push runs without it. Each push should start the foreground service on its first timer tick, so that long pushes keep their service protection.

Right now the timer tick in RtmpTimerHelper checks hasStartForegroundService. If the flag is false, it sets it to true and calls startForService. The comment says the flag is cleared only in onDestroy. In the state-3 branch the code stops the timer, calls stopForService, and resets hasShowTipsDialog. It never resets the start flag. So after a stop, the service is gone but the flag still says it is running, and the next push skips startForService.

The fix is to clear hasStartForegroundService in the state-3 branch, next to the existing hasShowTipsDialog reset. I also want to update the comment to say the service starts on the first tick of each push. Resetting in the stop path keeps the flag in step with stopForService. Resetting at push start instead would probably duplicate logic. A test should run start, stop, start, and check that startForService is called twice and stopForService once in between.